The bind flow in ShareSdkBindDelegate decides whether to block binding on emulators by calling a single-letter method, EmulatorDetectUtil.a. Nobody reading it can tell what that call checks. The code should use the emulator check under a clear, descriptive name, the same way other callers across the app are being renamed.

ShareSdkBindDelegate has two bind entry points that both call EmulatorDetectUtil.a(context). When that returns true, they show the simulator_tips_bind toast and return before the callback is stored, so the caller hears nothing back. The comment above the check spells out what it means, but the method name does not. The detector now exposes the same check as isEmulator, and the other call sites (UserSession.isEmulator, PhoneBindActivity.showVerifyDialog) are switching to it. I am only swapping the name at both call sites. The toast, the early return and the silent-callback behaviour stay exactly as they are.

I still need to check whether anything else in the project calls EmulatorDetectUtil.a, since any leftover caller will fail to compile once the old name is gone. A test should confirm that both bind paths still show the toast and never reach the callback when the detector reports an emulator, and continue normally when it does not.